Rename the layout's fields `footerView`, `contentView` and `moveDistance` to `mFooterView`, `mContentView` and `mMoveDistance`. This brings them in line with the project's m-prefix convention for member fields. Code that reads these fields from outside the class must keep working the same way.

ViewGroupUpdateListener reaches straight into the layout's fields during the animation. It sets the footer's alpha to a factor capped at 1.0. When the factor drops below 0.2, it scrolls the content view back by the accumulated moveDistance, along the Y axis if the layout is vertical and the X axis otherwise. It then resets the translation on that axis and zeroes moveDistance. Those fields do not follow the m-prefix naming that member fields should use. The rename is happening in the layout class, so every outside access here has to follow it.

This is purely mechanical. I only swap in mFooterView, mContentView and mMoveDistance, and I leave the scroll sign, the 0.2 threshold and the axis choice untouched. I'm not adding accessors, because this listener already works on the fields directly and getters would widen the change. Other classes that touch these fields probably need the same edit, and a project-wide search for the old names should confirm that. A compile of the whole project, plus a check that the footer still fades and the content snaps back, is enough to verify it.